The login page in LoginPageLayoutCmn1 crashes when the layout has no "remember password" checkbox. This happens both when the user logs in and when saved credentials are restored. Layouts without that checkbox should still log in and restore the username, and should not throw a NullPointerException.

At login, the code saves "usrname" to the default SharedPreferences. It then reads rememberCheckBox.isChecked() to decide whether to store the password and the "ischecked" flag. When saved values are loaded, it sets the username text. If "ischecked" is true, it calls rememberCheckBox.setChecked(true) and fills in the password. rememberCheckBox is probably looked up from a layout that may not contain the view, so it can be null. Either call then throws.

I am keeping the fix small and local: null guards at both call sites instead of reworking how the view is found. At login, a missing checkbox counts as "not remembered", so the else branch runs as it would for an unchecked box. When restoring, I only skip the setChecked call and still restore the password when "ischecked" is set. Other uses of rememberCheckBox in the class still need a look. A test should run login and restore with a null checkbox and check that neither throws.